When an out-of-memory error hits the response size limit, the report pulls the allocation size and free bytes out of the error message using fixed character positions taken from one sample message. Real messages carry numbers of different lengths, or use different wording, so the extracted sizes come out garbled or the parsing throws. The sizes should be read correctly whatever the number lengths, and an unexpected or missing message should not break the report.

Right now report() takes e[0].getMessage() and cuts it with substring at PREFIX_LENGTH, ALLOCATE_END_INDEX, FREE_START_INDEX and FREE_END_INDEX. Those offsets are measured on TEMPLATE, which has a 9-digit allocation and an 8-digit free count. Any real message whose numbers differ in length gives the wrong slices. A message shorter than the offsets, or a null message, makes substring throw, so reportLimitHit is never reached. The fix is to find the markers instead of trusting positions. First I check that the message is non-null and starts with "Failed to allocate a ". Then I search for " byte allocation" after the prefix, "with " after that, and " free bytes" after "with ". I slice between those positions and call setSizesFromStrings only when every marker is found. I'm not using a regex because plain indexOf keeps the existing PREFIX_LENGTH and matches the style of the class. The offset constants may now be unused apart from PREFIX_LENGTH, which is worth checking. The doc comment on TEMPLATE needs updating so it describes marker search, not cutting at fixed positions.

Edge cases: when the message is null or the wording doesn't match, the sizes are left unset, but reportLimitHit still runs with the log. Tests should cover the template message, a message with shorter and longer numbers, a null message, and an unrelated message. For the last two, the check is that nothing throws and the report still fires.